The GDT ad helper loads ads but does not actually put them on screen. Showing a banner or a native ad does nothing visible, because both show methods are empty. The interstitial and rewarded-video paths also need to report back correctly when they close.

A banner should slide in at the bottom, full width, and slide out when hidden. A native ad should appear centred and be rendered only once. Interstitials and rewarded videos should report whether they were clicked and whether the user earned a reward, then load the next ad. Until this works, games using this network get no visible ads and no rewards.

Today `showAds()` in both `GDTBannerView` and `GDTNativeExpressAD` has an empty body. Loading works: the tests already count `onADReceiv` and `onADLoaded` in the log. But nothing is ever attached to the activity, so a show request has no visible effect. The existing native test only checks that hiding repeatedly asks for a new batch once. It never checks that a view was on screen to begin with.

For the banner, I attach `mBannerView` to the activity's `android.R.id.content` with `FrameLayout.LayoutParams` of MATCH_PARENT by WRAP_CONTENT and `Gravity.BOTTOM`. Then I start the existing `mSlideInAnimation`. I guard on `getParent() == null`, so a second show request leaves an attached banner alone instead of adding it again or restarting the slide. Hiding has to play a slide-out, remove the view when it ends and trigger another load. The test expects the `onADReceiv` count to go from 2 to 3 after a full hide. Those hide and reload details live in code I still need to check. I prefer adding to the content FrameLayout over something like a separate window, because the other full-screen pieces already use dialogs and the content view is what the tests can inspect.

For native, I do nothing until a batch exists: `nativeExpressADViews` must be non-null and non-empty. Then I take the view at `currentIndex`. I add it only if it has no parent, centred with WRAP_CONTENT on both sides, and call `render()` in that same branch. Tying `render()` to the first attach means repeated show requests don't render again. The width is expected to be nine tenths of `AdsHelper.getWidthDp()` converted to pixels. That probably comes from the `ADSize` passed at load time, so it is worth confirming rather than assuming. Hiding must destroy the view in use, so the next show gives a different view, and it must still ask for a new batch when only one view is left.

Interstitials and rewarded videos are handled in files I still need to look at. The required behaviour is this: on close, send a JSON message with `clicked` and `rewarded`, then load again. At the moment that message arrives, neither `isInterstitialAdReady(0)` nor `isRewardedVideoAdReady(0)` should report true. After the main looper idles, the ad should be ready again. So readiness has to be cleared before the callback and the reload has to come after it. A rewarded video counts as rewarded only when it was watched to the end. Closing at half of `RewardVideoAD.VIDEO_MILLIS` must give `rewarded:false`.

Edge cases: a second show while the ad is up, a show before anything has loaded, hiding while a slide-out is still running, and a click followed by a dismiss, where the click must still be remembered at close. The click flag must also reset between shows, so the third rewarded run reports `false/false`.

The tests should pin down each of these. The banner is a single child of content, with bottom gravity, full width and an animation running. A repeat show leaves the child count at one. After hide, the view is gone only after at least 400 ms of the animation clock, and it reloads. Interstitial and rewarded messages come in the exact order, with "not ready" at callback time and "ready" afterwards. Native is centred, rendered once, at the expected width, destroyed on hide, and followed by a new view. A helper that finds the single child of a given type and asserts "one at a time" catches accidental double attaches.